Several local variables in the Start activity have misleading names. The list of emoji HTML strings that feeds the emoji grid is called languageList, its source list is EmojiArrayList, the loop variable is l, and the app bar is called rellay3, which reads like a relative layout. Anyone reading the code has to work out what each one holds. The names should say what the values are. Behaviour must not change: the same emojis reach the adapter in the same order, and the status bar and app bar get the same colours.

In onCreate, Start copies EmojiManager.getAll() into an ArrayList of Emoji. It then builds a list of Strings from each entry's getHtmlDecimal() and passes that list to EmojiAdapter. That list is called languageList, which is wrong and probably a leftover from the language list screen. The source list is EmojiArrayList, capitalised like a type, and the loop variable is a bare l. Further down, the AppBarLayout found by R.id.tool is named rellay3. It is then coloured colorPrimary or blue, depending on the "whats" preference, which defaults to true.

I am only renaming, so the rename has to stay local. The Emoji list becomes emojis, the string list becomes emojiList, and the loop variable becomes emoji. rellay3 becomes appBar, since it holds the toolbar's AppBarLayout. These are all locals, so nothing outside the method depends on them. I leave the view id R.id.tool, the preference key "whats" and the whatsapp field alone. Renaming those would reach into layouts and stored preferences, and I want no change in behaviour. I also keep the copy into a new ArrayList and the loop as they are, rather than rewriting them as a stream, so the order and contents stay exactly the same.

The same kind of clean-up fits elsewhere. In LanguageChange, list2 is shared between LanguageAdapter and SearchListener and can be named languageNames; it must stay one instance, and its comment must follow the new name. In Settings, the Boolean p read from "whats" becomes primaryColors. For testing, it is enough to check that the build compiles and that the emoji grid and toolbar colours look the same for both values of the preference.